Language checks across the app compare the stored language setting against bare numbers (0 for Japanese, 1 for English). The meaning is clear only from nearby comments. We want these checks to name the language they test, so they are readable and stay consistent, with no change in behaviour.

In the download task, `lang` picks file names in two ways. For "ConferenceDB.sql", `lang == 0` (Japanese) sets the name to "ConferenceDB." and every other value takes the else branch. For other files, only `lang == 1` (English) adds the "en_" prefix. The same bare 0 appears in GetInfomationParser, SQLParser, CalendarAdapter, MargeDataBase and TabBarHelper, and some of those places need comments to explain it. I'm replacing the numbers with named constants on LanguageManager, `LANGUAGE_JP` and `LANGUAGE_US`. LanguageManager already hands out the value through `getLanguage`, so it is the natural owner, and one definition is better than a constant per class.

The constants must equal 0 and 1 exactly, or the branches change. I'm also keeping the current asymmetry. The database name uses "not Japanese" while the prefix uses "exactly English", so a value other than 0 or 1 still skips the prefix, as it does now. A test should call `getLanguage` with 0, 1 and some other value and confirm the resulting file names are unchanged.